Translation lookups can crash with an ArrayIndexOutOfBoundsException in two places. One is parsing an Accept-Language priority value that is missing something after its separator. The other is a message template holding a zero-numbered placeholder. Bad input should be tolerated rather than break the whole translation.

When the Accept-Language header is parsed, the priority part of each locale entry is read inside a try that only catches NumberFormatException. A malformed entry can probably make the split produce fewer pieces than expected, so indexing into the result throws ArrayIndexOutOfBoundsException and escapes. I'll add a second catch that prints the stack trace, the same as the existing one. The entry then keeps whatever priority it already had and processing continues. Guarding with an explicit length check would also work, but matching the existing catch style keeps the change small.

In token substitution, the check `arguments.length >= argNum` passes when argNum is 0. The code then reads `arguments[argNum-1]`, which is index -1. Adding `argNum > 0` lets such a token fall through like any other unmatched one. Tests should cover a zero placeholder, a placeholder just beyond the argument count, and a header entry with an empty priority part.